The suggested-search list item still uses the old getter style (getModel(), getContext(), and an overridden getSuggestionTrackingInfo() that returns a nullable value). The shared recycler item base and the suggestion-tracking contract now probably expose these as Kotlin properties. The item needs to match them so it compiles, and its click and tracking behaviour must stay exactly as before.

Today SuggestedSearchRecyclerItem binds a SearchSuggestionViewHolder by passing getModel() and a click listener. That listener pushes OnSuggestedSearchClicked with getModel().content and the holder's position. Any other holder type is left unbound. The view holder generator builds the holder with getContext(). Tracking is exposed by overriding getSuggestionTrackingInfo(), which returns content.suggestionTrackingInfo as nullable. The supertypes now probably declare model, context and a suggestionTrackingInfo val, so these call sites and the override no longer line up.

I switch the reads to the model and context properties and replace the function with an overriding val that has a getter. I keep the getter instead of a stored value so it still reads content on each access, as the existing KDoc describes. The type narrows to non-null, which only holds if content.suggestionTrackingInfo is non-null; I need to check that. The KDoc below still names getSuggestionTrackingInfo and should be reworded. A test should pin down that a click dispatches the model's content with the holder's position, and that suggestionTrackingInfo equals the content's tracking info.